The vector mapper's toDto guards its argument with a call to qk.k_2.g, whose purpose is unclear from its name. Readers can't tell it is a null check. We want a clearly named standard null-parameter check, consistent with the other DTO and mapper classes, with unchanged behaviour.

Today toDto switches on this.type: 0 handles BooleanVector, 1 handles ColorVector, and every other value handles FloatVector. Each branch first calls qk.k_2.g(animatable, "vector"). It then does an instanceof check that throws an IllegalArgumentException with a mapper-specific message, and finally wraps the value in the matching DTO. qk.k_2.g is called the same way in EffectDto, BackgroundDto and EnumVectorMapper: a parameter plus its name as a string. So it is probably Kotlin's parameter null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified like the sibling files, rather than adding an import.

Every branch runs the same check, so I could hoist it above the switch. I'll leave it per case to keep this a pure renaming with no shift in control flow. The other classes get the same treatment in their own files. A test should pin down three things. A null argument fails with the "vector" parameter name before any type check. A mismatched vector type for each of the three type values gives the exact IllegalArgumentException message. Valid inputs map to the matching DTO.